The shared ad config interface, AdConfigModel, makes every implementation provide provider-specific fields such as member id, inventory code, sizes, consents and header bidding. Providers that have none of these, like Teads, Open Measurement or a disabled slot, cannot implement it cleanly. The shared contract should cover only adUx, adPerformance and adType.

Today PrivivanAdConfig overrides memberId, inventoryCode, sizes, targetingArrayKeys, targetingFilterKeys, deviceTargetingMappings, consents and headerBidding from its supertypes. DfpAdConfig does the same for adUnit, sizes, gdprConsent, targeting and headerBidding. So the shared model carries ad-server details that only some providers have. I am slimming the contract to the three members every provider really shares. Each of those fields becomes a plain property of its data class, and only adUx, adPerformance and adType keep override. I am not giving new providers dummy values for fields they have no meaning for.

PrivivanAdConfig stays a data class, so equality and copy() still cover every field. headerBidding still has no default, so callers must still pass it, and the doc comment needs updating to say that only the three members belong to AdConfigModel. Code that reads those fields through the shared type will probably need to switch to the concrete class, so I still need to check every caller. Tests should show that the Teads, Open Measurement and disabled configs build against the smaller interface, and that Privivan and DFP configs keep their values and equality.